The test comments in ListsTest still cite internal tracker numbers, such as "Issue 5", "Issue 18" and "jobs 6, 7, 8". A reader of the tests cannot look these up, and they will go stale. The comments should state only what each test covers, so they stay meaningful on their own.

ListsTest opens with a class comment that names "Issue 5" before it lists what the class covers (bookmarks, history and the table of contents) and "jobs 6, 7, 8" after it. A comment further down, on the two-pane bookmarks search test, starts with "Issue 18:". Those numbers point to planning notes outside the code. They add nothing about what is tested, and anyone without those notes cannot follow them. The other test classes share the habit, so I'm stripping the references there too: WordDayTest, SearchTest, ExtrasTest and PremiumTest. That keeps the suite consistent.

I keep the descriptive part of each comment, rewording only the PremiumTest class comment, and drop the references wherever they sit. Where the next word would now start a sentence, I capitalise it. I considered expanding the numbers into fuller explanations, but the wording that follows already says what matters, so dropping them is enough. Only comments change, so no test behaviour moves and no new test is needed. Running the suite still passing is the check.